Tests fail on a slow or busy machine because each one waits a different, often short, fixed time for background work: 2 s here, 5 s there. Every wait should get the same generous limit, so a loaded machine still passes while a truly stuck test still fails.

In the Telegram reconnection test, the wait for the "Conexión con Telegram rehecha" message is wrapped in withTimeout(5000). Elsewhere the same kind of wait uses 20_000, 15_000, 10_000 or 2000 ms, or a fixed correr of a few hundred milliseconds. These numbers are arbitrary. The short ones are what break on a busy machine. I'm putting one shared limit on Anfitrion, PLAZO, and using it everywhere instead of picking a new number in each file. Making the limit longer costs nothing when things are healthy, because each loop ends as soon as its condition holds.

The esperar helper this file uses gets the same limit as a check that fails with "no acaba", so a hung coroutine fails the test instead of spinning forever. The inner withTimeout then waits just as long. One edge case: if the reconnection never happens, either the helper's check or the withTimeout's cancellation fails the test, and both count as a failure. The assertion on reconexiones.size still pins that only one reconnection happens.